The "Go to current track" menu entry on the playlist screen (Audio61224) does nothing useful. It always shows the "no current track" toast, even when a track is playing. On a screen short enough that the playlist runs past the bottom, the user has no quick way to find the playing row. Choosing the entry should scroll the list so the playing track is in view. When nothing is playing, it should keep telling the user so, and it should show no toast when it succeeds.

Right now the goto_current_track case in the options-item handler only calls Toast.makeText with R.string.no_current_track and marks the item as processed. It never looks at the playlist, so the entry cannot do what its name says. The screen already holds a playlist field and a layoutManager, and the playlist exposes getCurrentIndex and isValidIndex. That is everything needed to find the playing row and bring it into view.

The fix is to check that playlist is not null and that isValidIndex(getCurrentIndex()) holds. If so, I call layoutManager.scrollToPosition with that index. Otherwise I fall back to the existing toast. scrollToPosition moves the row into view without animation, which is enough for a "jump to" entry. A smooth scroll would be harder to check in a test and adds nothing here. The null and validity checks cover two cases: the screen opened before any playlist is loaded, and a playlist with no current index. The current-index value is probably negative when nothing is selected, but I let isValidIndex decide rather than compare against a constant. processed stays true on both paths.

The test should run under a short-screen qualifier (h380dp) so the list actually overflows. It reaches the screen through the launcher's list, as a user would. With nothing playing yet, the entry should produce the "No track is playing." toast. Next the test taps row 1 to start playback, scrolls back to the top, and checks that row 0 is the first fully visible row. Choosing the entry and idling the main looper should make row 1 the first fully visible row. The toast count should still be one, proving the success path shows no toast.